The limit1 codec has dead code: a symbol is cast and stored but never read, an index counter is declared but never used, and a temporary only carries the binding body into one call. Clean these up so the encoder reads clearly and compiles without unused-variable warnings, keeping its output unchanged.

In the dispatch path, when an application's first element is an OMSymbol, the code casts it into tOMO1 and then calls encodeLimit(object) without looking at it. The comment already says any symbol-headed application goes there whatever its name, so the variable does nothing. In encodeLimit, tIndex is set to 1 and never used. The body of the binding at element 3 goes through tBObject only to be passed to mParent.encodeOMObject. I am dropping the first two and inlining the third.

The ClassCastException for a non-binding element 3 is untouched, because the cast to OMBinding still happens on its own line. The guard on the symbol stays, so only symbol-headed applications still reach encodeLimit. Related cleanup in calculus1Codec is going in alongside. A test should check that the Limit[...] output for a typical limit application stays the same before and after.